The time-formatting helpers in TimesUtils name their input `timesss` and the parsed value `timesss1`. Those names say nothing about the unit. That matters because `formatTime` and `getTimeFromMS` expect milliseconds, while `getTimeFrom11` and `getTimeForNoHour` expect seconds and multiply by 1000 before formatting. Callers and readers can easily pass the wrong unit. I want each parameter and local to say whether it holds milliseconds or seconds, and the doc comments to match. Formatting output, signatures and exceptions must stay exactly as they are.

Today all four helpers take a String called `timesss`, parse it with `Long.parseLong` into `timesss1`, build a `Date`, and format it with a fixed `SimpleDateFormat` pattern. The only real difference between them, apart from the pattern, is the unit. `formatTime` and `getTimeFromMS` pass the value straight to `new Date`, so it is milliseconds. `getTimeFrom11` and `getTimeForNoHour` multiply by 1000 first, so their input is seconds. The doc comments already try to explain this ("timesss is in milliseconds", "timesss is in seconds here"), but a comment has to work harder when the name itself carries no meaning.

So the fix is purely naming. I rename the parameters to `millisText` or `secondsText` and the parsed longs to `millis` or `seconds`, and I update the doc comments that mention the old name. Renaming the methods themselves, for example `getTimeFrom11`, would be clearer too. But that touches every caller, and the same cleanup in the other classes is also kept to locals, so I leave method names alone. Parameter names are not part of Java's call contract, so callers need no change.

Behaviour must not move at all. `NumberFormatException` on non-numeric input stays, the `Long` boxing stays, and the `seconds * 1000` multiplication and the patterns (including the double space in "yyyy-MM-dd  HH:mm:ss") are untouched. A test would pin each method's output for a known input against the current output, with the time zone fixed. It would also check that a non-numeric string still throws. That confirms the rename is a no-op.